On the EJB configuration retry page, each entry in the iterated list prints the literal Struts markup `<bean:write name="item" property="value" />` inside its paragraph instead of the item's value. The tag is treated as static text, so it never runs and users see raw tag source rather than the configuration values. Each paragraph should show the actual `value` property of the current `item`, resolved at request time by the Struts write tag, while the surrounding markup and whitespace stay as they are.

Inside the `do { ... } while (iterate11.doAfterBody() == BodyTag.EVAL_BODY_AGAIN)` loop of the iterate tag, the page looks up the `item` attribute and then writes `_wl_block6`. That one string holds the opening `<p>`, the whole `bean:write` element as escaped text, and the closing `</p>` with trailing whitespace. No tag handler is created for it, so the browser gets the element verbatim and the value is never produced.

I'll split the static text at the tag boundary. `_wl_block6` keeps only the leading newline, indentation and `<p>`. A new `_wl_block17`, with its byte array built through `getBytes` like the other blocks, carries `</p>` and the trailing whitespace. Between the two writes I'll run a real `org.apache.struts.taglib.bean.WriteTag`, following the lifecycle the other tags in this file use. That means injecting through `DependencyInjectionHelper`, setting the page context, parent `iterate11`, name `item` and property `value`, and marking it as `activeTag`. Then I call `doStartTag` and `doEndTag`. If `doEndTag` returns `Tag.SKIP_PAGE`, I clear `activeTag`, call `releaseTags` and return. Otherwise I reset `activeTag` to `iterate11`, call `preDestroy` and `release`. I'm not adding a write for the tag's body, because `bean:write` has none. Making a new handler on each pass avoids state left over between items.

A test should render the page with a list of several items and check that each `<p>` holds that item's `value` and that the page has no `bean:write` text. It should also cover an empty collection, which should give no paragraphs. It's worth checking what a null `value` prints, since that behaviour comes from the write tag and probably needs a look.